ForgotPasswordActivity, the screen that starts a password reset, is written against single-letter library names. It extends a class called `c` from `j.b.k`, keeps its disposables in `p.b.m.a`, and subscribes with calls like `.d(...)`, `.b(...)` and `.e(...)`. The overridden callbacks are named `a` and `c`. Nobody can tell from reading it what it does, and it does not line up with the readable AppCompat, RxJava and Retrofit names the neighbouring activities are moving to. The screen's behaviour should stay exactly the same, but the code should read in the libraries' real vocabulary.

Right now the activity extends `c` and holds a `p.b.m.a` for disposables. It builds its ApiService with `getClient().b(ApiService.class)`. In `sendOtpRequest` it creates a `p.b.q.a<String>` observer whose `a(String)` handles the checkUser response and whose `c(Throwable)` shows a toast. Both callbacks dismiss the BlockingProgressHelper dialog. The call chain `.d(p.b.s.a.a()).b(p.b.l.b.a.a()).e(observer)` followed by `disposables.c(observer)` has no readable meaning.

From the roles these play, I read them as AppCompatActivity, RxJava 2's CompositeDisposable, Retrofit's `create`, and DisposableSingleObserver with `onSuccess` and `onError`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith`, and the last call is `CompositeDisposable.add`. PasswordActivity, ChangeMobileNumActivity and UpayPaymentActivity get the same mapping, so I keep it identical here. Then the whole set agrees.

I use fully qualified `io.reactivex...` names inline rather than adding imports. That matches ChangeMobileNumActivity and UpayPaymentActivity and keeps the edit small. The one import I swap is `j.b.k.c` for `androidx.appcompat.app.AppCompatActivity`.

The risky part is the callback mapping. I have to be sure `a` is the success path and `c` the error path. If they are swapped, a parsed JSON response would land in the toast branch. The bodies settle it: `a` takes a String and parses JSON, and `c` takes a Throwable. The scheduler order matters too. Work must run on io and results must be delivered on the main thread, because the success branch touches the UI and starts OtpActivity.

Nothing in this file calls anything that other files rename. Still, I need to check that ApiService.checkUser returns a Single<String> under the new types, and that the rest of the project builds against real library names.

A test should run sendOtpRequest against a stubbed ApiService. A success response should dismiss the progress dialog and pass the identifier and new password through to OtpActivity. An error should dismiss the dialog and toast the error message. The observer should also end up registered in `disposables`.